The tail of the begin-download batch flow is out of step with the settlement and placement helpers it feeds. Those helpers now require a non-null active request, terminal state and terminal owner, but this entry point still accepts a nullable request and a mutable map with nullable download files. It also still hands off through the older notify step, and the placement-failure warning labels each failure by URL instead of by its status key. The flow should type-check against the tightened helpers. The batch should settle through the same placement-aware path. The warning should identify failed files by their status key.

Right now finishBeginDownloadBatch takes pathToDlFile as a MutableMap<String, DownloadFile?> and activeRequest as a nullable PendingDownloadRequest. It then switches to Dispatchers.Main and calls notifyFinishedOnMain, passing placementSucceeded. Its siblings placeFinishedFiles, settleAfterPlacement and settleBatchAfterFinish now take non-null activeRequest, terminalState and terminalOwner. So a nullable request here either fails to compile or forces `!!` at the call. Nothing here needs to mutate the map or store null entries, so I'll narrow it to Map<String, DownloadFile> and make activeRequest non-null. terminalState and terminalOwner are already non-null in this signature.

Instead of keeping notifyFinishedOnMain as a bridge, I'll call settleAfterPlacement directly and pass isSucceeded as allFilesPlaced. Its comment says both batchSucceeded and placement must hold, so a batch that downloaded but failed placement settles as failed with no finish callback. That is the behaviour a test should pin down. The dispatcher switch stays: placement on the caller's context, notification on Main. In the DL.place_failed warning I'll key each entry by status.key, since that probably identifies the file better than the URL. It still lists only the first five failures, while the failed count stays the full total. Callers that pass nullable values need a look.